The pointer-input coroutine class ResumeCoroutine does not compile. Its base class, the scope type it casts to, the gesture helper it calls and the pointer pass values it passes have no matching declarations in the package. Some of its calls also use helper names that do not line up with the pointer gesture functions the project has: a "start", an "awaitDown" and an "awaitUp". The file should build against the real pointer gesture API, and every variant should keep its current behaviour: wait for the first press, and in one variant also wait for the lift.

ResumeCoroutine packs several pointer-input coroutine bodies into one class, and `variant` picks which body runs. Each body casts its receiver to AwaitScope, sets `label = 1`, and suspends on a Flag2 call. If that call returns the suspended marker it returns it, and otherwise it carries on. Variant 0 calls `Flag2.start(pointerScope, false, Anchor.Initial, this)` before handing over to the drag detector. Two other bodies call `Flag2.awaitDown(pointerScope, this, 2)`. The last body calls `awaitDown` with 3, then at `label = 2` calls `Flag2.awaitUp(pointerScope, Anchor.Main, this)`, and it treats a null up as a press that did not end with a lift. RestrictedSuspendBase, AwaitScope, Flag2 and Anchor resolve to nothing, so the class cannot build.

The real types are probably KtSuspendLambda, PointerEventAwaiter, PointerGestures and PointerPass in the same package. Those names are a guess I still need to check against their declarations. I could rename every use in the body, but import aliases fix resolution while leaving the coroutine bodies as they are. The files that change alongside this one use the same approach: they alias KtSuspendLambda as their own base names. So I'll add the four `import ... as` lines and keep the class header and casts unchanged.

Aliases cannot fix wrong member names, so the calls also need renaming. The first-press waits become `awaitFirstDown`, and the lift wait becomes `waitForUp`. One point needs care: `awaitFirstDown` gets called with two different argument shapes. One is (scope, Boolean, pass, continuation). The other is (scope, continuation, Int), where the trailing 2 or 3 looks like a defaults mask. I have to confirm PointerGestures really offers both shapes under that name, and that the mask values still pick the defaults they picked before. Otherwise variant 0 would ask for different pass or consumption behaviour than the others. I also need to confirm that `waitForUp` takes a PointerPass and can return null, because the code after it depends on null meaning "no lift".

A test should first confirm the class compiles. After that, it should pin each variant's behaviour. Variant 0 suspends until the first down on the Initial pass, with the Boolean argument false. The press-only variants resume with the down result. The press-and-lift variant waits for the up on the Main pass, and when the up is null it runs only result lambda 0. Resuming before invoke must still log the existing "call to 'resume' before 'invoke' with coroutine" error.